The package search request in the single retention screen can end without calling the callback at all. This happens when reading the response body fails, and also when the body does not parse into a result. The screen then waits forever, with no error shown. Separately, the renewal info request crashes when the device id is larger than an int can hold. Every outcome of the search should reach the caller, and large device ids should work.

In courierSearchPackageListCallBack, the body is read with string() and parsed by GsonUtils.json2Bean into a ParcelQueryReturn. The callback fires only when pqr is non-null, with onSuccess or onFailure depending on pqr.success. When pqr is null, nothing is reported. An IOException from string() is only printed with printStackTrace. In both cases the caller's AbstractCallBack never hears back, so the UI probably stays in a loading state. My fix is to add an else branch that calls onFailure with the same generic network error text the app probably uses elsewhere, "网络连接异常，请检查网络！". The catch block should also call onFailure with e.getMessage(). That message can be null, so callers should probably be checked to make sure they handle a null string. I'm not reworking the success path, and the case where pqr.error is null while success is false still needs a look.

In executeOne, device_id goes through Integer.valueOf and is then widened with Long.valueOf. Any id outside the int range throws NumberFormatException before the request is even built. Parsing it straight with Long.valueOf matches how the other requests treat it, so I'm doing that. The extra Long.valueOf around deviceId becomes redundant but does no harm.

Tests should cover four things. A body that parses to null must produce exactly one onFailure. An IOException during the read must produce onFailure. A device_id above Integer.MAX_VALUE must reach getCourierGetRenewalInfo unchanged. A normal successful search must still call onSuccess.